The task that removes a category is called CategoryUpdater, and its steps are named as if they update something. In fact it deletes the category's reminders and then the category itself. The name misleads anyone reading ActionsInteractor or the task, so it should say that it deletes.

Today ActionsInteractor holds a CategoryUpdater in activityArchiver and creates one in its constructor. That task's observable first calls updateCategory, which calls repository.deleteActionReminders. It then runs CategoryNameLoader, and finally applyCategoryUpdate, which calls repository.deleteActionById. Nothing in it updates anything, and the order comment repeats the misleading names. I am renaming the class to CategoryDeleter and its steps to deleteReminders and deleteCategory. The order comment stays accurate and the fluent setCategory keeps working. I'm not adding a separate delete class beside the old one, because that would leave two names for one behaviour.

In this file only the import, the field type and the constructor need to follow the rename. The field name activityArchiver still suggests archiving. I'm leaving it for now, though it probably deserves a look. Any other callers of CategoryUpdater also need updating. A test should pin the order: reminders are deleted while the events still exist, then the name is loaded, then the category is deleted by id.